Email-based password reset is broken. The reset request sends the country code in the email field and the raw new password. The captcha request sends the password as the email address. Both requests should send the account email that the user typed, and the new password should be hashed the way the confirmation already is, so the reset can succeed.

In submitResetEmailPassword, the ResetEmailPasswordRequest takes its email from countryCodeState.value. It passes newPassword as the plain passwordState.value, while confirmPassword goes through CredentialHasher.hashWithSalt. The server probably compares the two password fields, so this mismatch alone would make them differ. submitSendEmailCaptcha is worse: it puts passwordState.value in the email field, so the captcha goes to a nonsense address, or the typed password leaves the device as an address. These look like fields that were wired to the wrong states.

The fix is to read accountState.value for the email in both requests and to hash newPassword with the same hashWithSalt call used for confirmPassword. I'm matching the existing confirmPassword handling rather than sending both fields raw, because the backend probably expects hashed values. It still needs a check whether hashWithSalt gives the same output for the same input each time, because if it uses a random salt the two hashes would differ even for matching passwords. Tests should confirm that both requests carry accountState's value as the email, that passwordState never ends up in the email field, and that newPassword and confirmPassword come out equal when the user types the same password twice.